The dynamic "me" fragment, like the other list fragments, talks to the pull-to-refresh library through opaque single-letter names such as f, h, a, f() and g(). A reader cannot tell which call ends a refresh and which starts one, or what the quick-return header setup configures. This code should use the library's readable class and method names so it is clear and safe to maintain, with no change in behaviour.

Right now the fragment keeps a field of type f as its scroll listener. It builds that listener with f.a_2(h.HEADER) and then three chained a(...) calls: one takes statusText, one takes the negative 40dp padding, and one finishes the build. In broadcastXmppState it calls listView.f() and then listView.g(). Nothing in these names says what they do. The library now exposes meaningful names, and the sibling fragments (TuHao, MeiLi, the photo gallery upload one) are being moved to them at the same time. So I'll switch this file to QuickReturnListViewOnScrollListener and QuickReturnViewType, and use Builder with header, minHeaderTranslation and build. In the other fragments, d() and g() map to isRefreshing() and setRefreshing(). Here f() maps to onRefreshComplete(), so broadcastXmppState ends any current refresh and then starts a new one.

I'm keeping the same builder chain rather than constructing the listener by hand, so the argument order and values stay as they are. The header is still statusText, the translation is still -padding, and the listener is still set only when type isn't 3. The field type has to change to match the new class.

There is no logic change, so what matters is compilation. A quick check should confirm that the status header still hides on scroll, and that broadcastXmppState still completes the current refresh and starts a new one when listView isn't null.